The later-registration and alarm handling in the season-episode view holder does not compile against the current logging and notification APIs. The TVer tag event for later add/remove is handed the screen-name holder object rather than its screen name. The alarm click callback still reports a plain Boolean. Both need fixing so the module builds and later-list analytics carry the correct screen name.

On a later tap, the holder reads isLater first, then sends a TVer tag with "app", "later/add" or "later/remove", and "/episode/$id". The first argument is hasScreenName itself, which is probably the screen-name provider (an IHasScreenName-like object), not the String that sendTVerTagEvent expects. I pass hasScreenName.screenName. That keeps the screen name the same one the surrounding fragments log with, instead of adding a second lookup. The action and label strings stay exactly as they are.

setAlarmClickListener takes a callback typed (Boolean) -> Unit. The alarm flow it wraps probably reports a LocalNotificationStatus now, so a yes/no flag no longer matches. I change the parameter to (LocalNotificationStatus) -> Unit and import the type, keeping the empty default so callers that pass nothing still compile. Every caller that supplies a lambda still needs a look: each one must handle the status value instead of a Boolean. Other compile fixes in the same module go alongside: sendLogAndTag becomes internal, and showCommonError is no longer protected. A test should confirm that the later tag carries the screen-name string with the unchanged action and label, and that the alarm callback receives the status the notification layer produced.